The presenter factories in com.syrania.mxp.mvp.presenter, including UserPresenterFactory, declare their cache dependency as a provider of an unclear type `c` from `com.jess.arms.c`. That name says nothing about what is injected, and it should match the framework's real `AppManager` type. The factories should inject `AppManager` by that name so the Dagger wiring stays readable and consistent across all presenters.

Right now UserPresenterFactory imports `com.jess.arms.c.c` and uses `Provider<c>` in three places: the `cacheProvider` field, the constructor parameter, and the parameter of the static create method. The name `c` is unclear. The same pattern repeats in MainPresenterFactory, MinePresenterFactory, CommonPresenterFactory, SplashPresenterFactory and WelcomePresenterFactory. I want every one of them to reference `com.jess.arms.integration.AppManager` instead. I'm keeping the field and parameter name `cacheProvider` as is, so the constructor bodies and the `new ...Factory(...)` calls don't change. In UserPresenterFactory the parameter order also stays the same: model, view, error handler, cache, application, users, adapter.

This is only a type swap, so it works only if the presenters' constructors or injected members and the modules that provide this dependency also expect `AppManager`. I still need to check those other files, probably UserPresenter itself and whatever module binds the type, so the factory signatures line up with what Dagger supplies. I also need to confirm nothing else imports `com.jess.arms.c.c`. The main check is that the project compiles. A test that builds UserPresenterFactory through its create method with an `AppManager` provider and calls `get()` would confirm the wiring.